Input screens each focus their text field and open the keyboard in their own way, and some never open the keyboard at all. The name step should behave like the search, location and password screens: when asked, focus the name field and reliably show the soft keyboard.

Today NameFragment handles NameEffect.FocusInput by calling the focusAndShowKeyboard extension from app.profile5. Other screens use different helpers. Search calls FocusUtils.focus, location calls FocusUtils.requestFocus, and password uses requestFocusAndKeyboard and hideKeyboard, also from app.profile5. The focus-and-keyboard behaviour is scattered and probably inconsistent, since some of these calls may only request focus. I want one shared object in app.ui that does both steps. It requests focus, then asks the InputMethodManager to show soft input implicitly. Keyboard hiding goes there too, tied to a fragment's view and window token.

In NameFragment I swap the import and route FocusInput through FocusUtils.showKeyboard on tietUserName. The other effect branches stay as they are. The search, location and password screens move to the same helper. Whether anything still uses the app.profile5 extensions needs a check before they can go. A test should pin down that FocusInput leaves tietUserName focused and requests the soft keyboard.